The calendar day page no longer builds against the shared APIs it depends on. The day-page presenter's actions (loading items, marking as done, the delete variants, handling a picked date) now have to be called from a coroutine. The no-content view, the diary adapter's item list, the prompt dialog's listener, the month calendar picker and the timestamp "is today" check have all changed shape. The page should keep working exactly as before: same lists, empty state, removal and move animations, delete prompts and date picking. Callers also need a way to create a page for a given day with a listener attached.

Today the fragment treats the presenter's operations as plain calls. It calls `loadItems()` in `onViewCreated`, `onMarkAsDoneClicked()` from the actions sheet, `deletePlanFromAllDays`/`deleteAllActivitiesFromItem` from the delete prompt, and `onDatePickerDateSelected` from the picker callback. Those operations now live as extension functions in the presenter package and need a coroutine context. So I'll import them explicitly and wrap each call in `presenter.scope.launch`. Then the work is tied to the presenter's lifetime, not run on a blocking path. `loadItems` now takes an argument. I'll pass `null`, which probably means "no specific day or selection override", and I should confirm that against its definition.

I'm not introducing a fragment-level scope. The operations belong to the presenter, and using its scope keeps cancellation in one place, the same way other screens already launch presenter work. The presenter already hands results back through its view, so launching and returning immediately fits the existing callback flow. No caller here waits on a result.

The adapter's `items` is no longer a mutable list I can edit in place, so I'll replace it with edited copies. In the removal path I'll copy, remove at `adapterPosition`, assign, then call `notifyItemRemoved`. That keeps the backing list and the notice together, as the existing comment requires. The move path needs the most care. The item is removed at `fromPosition` first, so the list is one shorter. `toPosition < size` inserts at that index, and anything equal or beyond appends. Inside the `apply` on the copy, `size` has to be the copy's size after removal, not the old `items.size`, or the bound shifts by one. After that the code notifies the move and rebinds the moved row, as it does now.

The rest is surface migration. For the no-content view, `setup` becomes `setContentWithAction` and `setIconSize` becomes `setImageSize`. `refresh` goes away in favour of a plain `requestLayout`. The action still routes through `presenter.view.notifyDataChanged()`, and the icon stays 48 dp converted for the density. The prompt dialog's listener is now set through `setListener(...)`, not by assigning a property. The month picker's date-picker entry point is `newInstanceAsDatePicker`, which is the name the web schedule screen also moves to. `Timestamp.isToday` is now a property, and it still decides between "today and future" and "this day and future". The adapter listener and the list-height animation closure get their new class names. Those classes are elsewhere and need a look to make sure their constructor arguments still match.

Whoever builds these pages also needs one entry point that creates a page for a day and attaches the listener. I'll add a companion factory for this. It puts the day in the arguments under `EXTRA_TIMESTAMP` and sets `listener` on the instance. The listener is not parcelable, so it can't go in the bundle. That means it won't survive the page being recreated by the system, which is the same as how it's held now. Callers that construct the fragment directly should probably switch to the factory.

Tests should pin down four things. The removal and move index behaviour: moving to the last index and past it appends, and moving earlier inserts at the exact position. The empty state shows with the action wired and the icon sized. The delete prompt still adds the right options for a workout dated today versus another day. And each presenter action actually runs when triggered: load on view creation, mark as done, each delete choice, and a picked date.